Several files in the UCL fantasy app import the formation-id helper from the old Euro fantasy package (weurofantasy). That package is probably not part of this app, so the build breaks. The helper should come from the app's own composition domain.

This file, like at least two others, imports findFormationId from com.bradara.calmetra.weurofantasy.business.domain.composition. Every other domain import here uses com.bradara.calmetra.uclfantasy. The stray import is probably left over from the Euro codebase and likely no longer resolves. I could recreate a weurofantasy package to satisfy the imports, but that keeps the wrong namespace alive. Instead I am defining the function next to Composition and countForSkill in the uclfantasy composition package and pointing the imports there.

The id counts non-benched players with skill 2, 3 and 4 and writes the counts as digits, so 4-4-2 gives 442 to match compId. Players of any other skill, probably the goalkeeper, are not counted. I am adding an extension form under @JvmName("findFormationIdOf") so it does not clash at JVM level with the top-level function. I still need to check the whole project for other weurofantasy imports. A test should check that 442 comes out, that benched players are ignored and that other skills are not counted.